The view-binding classes for the VIP store screens call the binding helpers through short, opaque names: Utils.e, Utils.b and, in some places, Utils.d. The same binding code elsewhere already uses the readable helpers, such as Utils.findRequiredView. Mixing the two makes these binders hard to read and review, and it hides whether a call looks a view up and casts it, or only casts a view already found. I want every binding call in these store and unban binders to use the descriptive helper names, so the intent is clear.

Today VIPStoreActivity_ViewBinding binds most of its fields with Utils.e(source, id, description, Class), for example mTitle, mDesViewpager, mGetVipPrice, the wrappers, mVsFreePop, mRvMultiProducts and mTitleView. For views that also get a click handler, it first calls Utils.findRequiredView to get a plain View, casts that same view into the typed field with Utils.b, and then sets up the DebouncingOnClickListener, as it does for mGetVipConfirm and mTodayGemsCount. So one file already mixes a readable name, findRequiredView, with the cryptic ones. The calls to e take the source, an id, a description and a class, which fits a find-and-cast helper. The calls to b take an already-found view, which fits a cast-only helper.

The work is a rename at each call site. Each Utils.e becomes Utils.findRequiredViewAsType with the same arguments. Each Utils.b becomes Utils.castView. In HiPlusStoreActivity_ViewBinding, Utils.d is used where the result goes into an untyped field, or into the local view before a listener is attached, so it becomes Utils.findRequiredView. That matches how findRequiredView is already used for mIvClaimed and mRegionVipLine. I'm keeping the argument order and the description strings exactly as they are. Those strings still probably feed the exception message when a view is missing or has the wrong type, so changing them would change what a crash report says.

I'm not touching the listener wiring, the view-holder fields such as viewGetVipConfirm, or the comments. This work is only about naming. One alternative is to add e, b and d as thin aliases that delegate to the readable names. That would leave two spellings for the same operation, and it is the kind of drift that made these files hard to read to begin with. Another is to rewrite the binders by hand using plain findViewById. That would give up the required-view checks and change behaviour, so I'm staying with the existing Utils helpers.

The edge cases are mostly about not changing meaning by accident. A cast-only call must not become a find call. castView gets the view returned by findRequiredView, not source. Otherwise the description would no longer match the method binding it is paired with. Fields assigned with no class argument are probably declared as View and have to stay untyped. The ViewStub fields still bind the stub itself, not whatever it inflates. The HiPlus binder uses numeric ids instead of R.id names. I'll leave those literals exactly as they are, because converting them is outside this task.

The same substitution has to happen in VCPStoreActivity_ViewBinding, HiPlusStoreActivity_ViewBinding, VipUnbanActivity_ViewBinding, and any other binder still calling e, b or d. I need to check that Utils really exposes findRequiredViewAsType, castView and findRequiredView with these signatures. I also want to check whether anything else in the project still calls the short names. If nothing does, they could be dropped later.

A test should inflate each affected screen's layout and build its binder. It should then check that every field is non-null and has the declared type. A click on the confirm view and on the gem-count view should each call the handler once, and a fast double tap should still call it only once. A layout with one required id missing should throw a message that contains the field description.